The lazy-list builders, including PlaceListAction's LazyRow branch, talk to the list scope through opaque names such as s.f_2, F1.m_2 and a field chain like a.a. Nobody can tell what a scope, an interval or an add call is. The goal is builders that read clearly as a lazy-list scope adding intervals, with unchanged behaviour, so the list code can be maintained.

In the default branch of PlaceListAction.invoke, the parameter is cast to s.f_2 and checked as "$this$LazyRow". The code then builds an ItemTypeLambda and an ItemListLambda wrapped in a ComposableLambda. It packs them into an F1.m_2 with a null key and passes that to row.a.a(itemCount, item). Functionally this is a scope holding an interval list that adds itemCount items, but the names hide it. The same pattern appears in LazyListBuilder, ForecastListBuilder and ActionsLambda, and the call sites use s.f_2.of(this).

I am switching every user at once to readable types in a lazy package. The scope becomes LazyListScopeImpl, whose intervals field exposes addInterval. Intervals become LazyListInterval, and the key lambda becomes ItemKeyLambda. Renaming only this file would leave casts to two incompatible types, so the other builders and both call sites move with it. The null key and the item count taken once from the list stay as they are. A test should confirm that the row still reports the same item count as the list size and renders each item.